BitmapConvert reports its failures (a bitmap that fails to decode, or empty bytes to write) through an older toast helper and App.getContext(). It should use the shared toast helper the interview and media views now rely on, with the app instance as context, so these messages show reliably.

BitmapConvert imports AppUtil from app.util and calls AppUtil.showToast(App.getContext(), ...) in two places. One is when the decoded bitmap comes back null. The other is in writeBytesToFile when the byte array is null or has zero length. The shared com.zenvatro.util.AppUtil has a showToast(Context, CharSequence). It returns early on a null context, prefers the application context, and posts to the main looper when called off the main thread. Conversion probably runs on a worker thread, so that handling matters here. I switch the import and pass App.getInstance(). I am assuming App.getInstance() returns a Context, and I still need to check that.

PrefUtil stays under app.util, so only the AppUtil import moves. I also need to check whether other callers of the old app.util.AppUtil remain before anyone considers dropping it. A test should feed a file that fails to decode and empty bytes, and confirm the method returns without writing. If possible, it should also confirm that a toast call made from a background thread does not throw.